The calculator screens register a Firebase listener on the "add" node that shows or hides the banner ad, but they never unregister it. After a screen is closed, the listener stays attached for the life of the process and keeps the finished activity alive. Each screen should stop listening once it is destroyed.

In CashActivity, onCreate calls addValueEventListener on the "add" reference and throws away the returned listener. The comment says the listener stays registered so banner visibility follows every later change to "love". Nothing ever removes it, though. The anonymous listener holds the activity, and through it mAdView and the views, so each open-and-close leaks one activity. Each later update to "add" then touches views that are no longer on screen.

I'll keep the returned ValueEventListener in a field and remove it in onDestroy from FirebaseDatabase.getInstance().getReference("add"). Removing by the same path should work, so I don't need to hold on to ref5. Switching to addListenerForSingleValueEvent would lose the live-update behaviour the comment describes, so I'm not doing that. Moving the listener to onStart/onStop would drop updates while the screen is backgrounded, and that isn't needed. The field is set unconditionally in onCreate, so it is never null in onDestroy. The same fix goes into the other activities. In NotisActivity the "notifi" listener may never be attached, so it needs a null check there. A test should show that after destroying the activity, a change to "add" no longer calls onDataChange and the activity can be garbage-collected.